After a successful ID card scan, the real-name verification screen writes the entire recognition result to the device log, including name, ID number, sex, nation and birthday. Personal identity details should not end up in logcat. The scan should still report that it succeeded.

In the `onSuccess` callback for `MLCnIcrCaptureResult`, the code serializes the whole `idCardInfo` object with `new Gson().toJson(...)` and passes it to `Log.e` under the "*******" tag. Every field the capture returned is printed in plain text, so anyone reading the log sees the user's identity data. The callback then goes on to check that the five fields are non-blank. That check does not depend on the logging, so I leave it alone.

I could mask the individual fields or wrap the call in a debug-build check. But debug logs get shared too, and a fixed message such as "ID card capture succeeded" keeps the trace that the callback ran without printing any field. With the serialization gone, the `Gson` import is probably unused in this file. I should confirm nothing else here uses it, then drop it. A test should drive `onSuccess` with a result carrying known values and assert that the log output contains none of them, only the success message.